In GongYiWebViewActivity's title bar setup, the share button's click handler reaches the activity through a local alias of `this` rather than just calling the activity's own methods. The code should read plainly without that indirection. Similar aliases elsewhere are being cleaned up the same way. Behaviour must not change.

Right now addTitlebar stores `this` in a final local named activity. The share button's anonymous View.OnClickListener then calls activity.appendUrlParams(mShareUrl, addUrlParams()) and passes the result to WXShareActivity.startActivity. An anonymous inner class can already call the enclosing instance's methods without qualification. The listener itself has no appendUrlParams, since View.OnClickListener declares only onClick. So an unqualified appendUrlParams resolves to the same GongYiWebViewActivity method, and the alias adds noise for nothing. I drop the local and call appendUrlParams directly.

I prefer this to the explicit GongYiWebViewActivity.this.appendUrlParams form. The unqualified call matches how addUrlParams, mShareUrl, mTitle and the other fields in the same call are already used. The Activity cast of v.getContext() stays as it is. SplashActivity and HomePresenter get the same cleanup. There is no logic to test. A compile check, plus a quick tap on share to confirm the URL still carries the appended params, is enough.